The studio card list items report their row kind through a general `ViewType`, while the adapter and grid spacing decoration decode view type ids against a list of studio card row kinds. Items should report the same studio-card-specific kind, so ids map consistently and headers and items render and space correctly.

Today `CardItem` declares `viewType` as a `ViewType`. `Item` returns `ViewType.VIEW_ITEM` and `Header` returns `ViewType.VIEW_HEADER`. But `StudioCardAdapter.onCreateViewHolder` and `StudioCardGridSpacing.getItemOffsets` turn an int back into a row kind by looking it up in `StudioCardViewType.VIEW_TYPES` with `getOrNull`, then switch on the ordinal: 0 is header, 1 is item. So the kind an item reports should come from that same enum, where `VIEW_HEADER` is declared before `VIEW_ITEM`. I change the abstract property and both overrides to `StudioCardViewType`. Relying on two enums that happen to share constant names and order is fragile.

Whatever turns `viewType` into the adapter's int, probably `getItemViewType`, still needs a look so it uses the ordinal of the same enum. Any other users of `CardItem.viewType` will need their types updated. The note about headers sharing one `itemId` is unaffected. A test should pin that `Header` maps to id 0 and `Item` to 1, and that an out-of-range id resolves to null rather than throwing.